On the driver's trip detail screen, the confirm, pick-up and arrived buttons change the ticket's status on the phone as soon as they are tapped, before the server has answered. If the request fails, the screen still believes the trip has moved on, so it no longer matches the server and the next redraw can show the wrong buttons. The status should change only once the server accepts it. Also, after a successful "arrived", the confirmation dialog should belong to this screen rather than the whole app, so that it reliably appears over it.

Right now each handler writes the new status into mTicket.status before making the call. onClickBtnConfirm sets 3 and then calls driverAcceptTrip. onClickBtnPickup and onClickBtnArrive set 4 or 5 and then pass mTicket.status to changeDriverTicketStatus. setupButtons runs only in onSuccess. So a failed request leaves the local ticket already advanced while the buttons still show the old step. Anything that later reads mTicket.status, such as the next setupButtons call, then acts on a state the server never accepted. The comment on the confirm handler even describes this split.

The simplest fix is to send the literal target status (4 or 5) and move each assignment into onSuccess, just before setupButtons. The local model then follows the server. I could instead set the status first and roll it back in the failure callback, but that means remembering the previous value in every handler and still leaves a window where the state is wrong. Assigning on success needs no extra state. Two quick taps can still send two requests. This change does not try to debounce that, and I won't claim it does.

The arrive success path builds a DialogPlus from GlobalContext.getGlobalContext(). A dialog laid over a screen probably needs the activity as its context to attach to its window, so I'll pass DriverTripDetailActivity.this. The dialog's own behaviour stays as it is: it cannot be cancelled, and btn_ok opens HitchhikeActivity with argument 1 and finishes this screen. The comments need updating to say the status is stored after the server accepts it.

Tests should cover four things. A failed accept, pickup or arrive leaves mTicket.status and the visible buttons unchanged. A success moves the ticket to 3, 4 or 5 and refreshes the buttons. The status sent to the server for pickup and arrive is 4 and 5. A successful arrive shows the dialog, and pressing OK leads to the hitchhike hub.